Home tab tests can switch tabs but cannot get at the fragment behind the tab they just selected. Tests for individual tabs, like the hot news tab, need that fragment to reach its list, check paging and tap into articles, without each test repeating the pager lookup.

Today the shared test base offers selectTab, which finds the tab whose title matches and clicks it, and it has a way to reach the home fragment. There is no way to obtain the page fragment that the selection brings up. A hot-news test needs that fragment's view to find its recycler, wait for the first page of data, trigger load-more and click an item. I'll add a generic helper to the base class that selects the tab by title and then resolves the current page. Keeping it in the base class lets other tab tests reuse it.

It finds the view_pager in the home fragment's view, casts the adapter to FragmentStatePagerAdapter and calls getItem at the current position. I need to confirm that getItem returns the instance actually shown rather than a fresh fragment, since that depends on how the home adapter is written. If it builds new fragments on each call, this should instead look up the attached fragment. The cast to T is unchecked, so I'll suppress that warning. The hot-news test should pin down cursor paging and the article id passed to WebViewActivity.